The quantity stepper used in the transfer shopping cart rows is still driven through an older set of calls for setting its text, clearing its listener and configuring its starting quantity, precision and enabled state. Other screens that use the same stepper are moving to one common way of doing this, and the transfer cart needs to follow. The rows must behave exactly as now: conflicts blank the field, blocked edits roll both quantities back, and recycled rows never report their bound value as a user edit or report to a previous item.

In the row binding, this adapter configures two stepper views, addSubView for the main quantity and addSubViewAux for the auxiliary one. Today it calls reset() and init(1.0, decimalDigits, enabled) on the main view. It calls removeListener() on the auxiliary view, writes the quantity through setQtyText, and only then attaches a listener that calls handleDecrement. When the product needs an auxiliary unit, it makes the auxiliary view visible, sets setAllowNegative(false), calls initWithOption(1.0, decimalDigits, enabled, true), clears the listener again, writes the auxiliary quantity and attaches a listener that calls handleIncrement. The conflict path and the two rollback paths also write through setQtyText.

The stepper is being brought onto one vocabulary across its callers. Related adapters are switching their own text writes to setText, so this adapter needs the same treatment. The mapping is direct. Text writes become setText. Clearing a listener becomes setListener(null). init becomes setQty, and initWithOption becomes setQtyConfig with the same four arguments. Passing null to setListener avoids a separate removal method, and it mirrors how the listener is set in the first place.

The part I am least sure of is the main view's reset(). I am replacing it with setListener(null), which assumes that clearing the listener is all reset() meant in this spot. If reset() also cleared text or state, setQty followed by setText should cover it, because both run before the listener comes back. I still need to look at the view to confirm reset() did nothing else this row depends on. Likewise, setQty and setQtyConfig should take the arguments in the same order as init and initWithOption. That needs checking, since all of them are plain doubles, ints and booleans, and the compiler would not catch a swapped meaning.

Ordering matters most here, and the comments already explain why. Each listener is cleared before the text is written and reattached only afterwards. If setText notifies listeners, a recycled row then never reports its bound quantity as a user edit. I keep that order. The auxiliary listener is cleared outside the needsAuxiliaryUnit branch, so a hidden auxiliary view on a recycled row does not keep calling back into a previous item. setAllowNegative(false) stays on the auxiliary view only, and the main view keeps its default.

The edit callbacks keep their logic. On conflict, the view that was edited is blanked, which is the main view when auxiliaryUnit is false and the auxiliary view otherwise. When conflictStatus is 1, a toast is shown and both quantities are restored from transferOrderProductEntity using formatHalfUp and decimalDigits. In the branch that routes the tap to rootLayout.performClick(), both quantities are restored the same way. Only the method used to write the text changes.

A test should bind a row, rebind the holder to a different item, and check that neither listener fires during binding. It should also check that an item without an auxiliary unit never reaches the earlier item's handleIncrement. The conflict paths need coverage too. conflictStatus 1 should restore both fields to the stored quantity and auxiliaryQuantity, and a conflict from the list should blank only the field matching auxiliaryUnit. Finally, a test should confirm that enabled, derived from the bit with value 4 in productStatus, still disables editing after setQty and setQtyConfig.